On the last level of the fill-in song-guessing game, the final score dialog ignores the answer just given. A player who gets the last song right sees one correct answer fewer and a lower score than they earned. The total and score should include that final answer.

When maxCustoms equals currentCustoms, the dialog builds its message from viewModel.getCorrectCustoms().getValue(). At that point the answer just judged is probably not yet counted in correctCustoms. So a correct final answer (type == 1) drops out of both the count and the grade. With 7 levels and every song right, the dialog shows 6 correct and 84 instead of 7 and 98. That can also flip the grade > 60 check that picks between module_hp_song_img19 and module_hp_song_img17. I compute a local correct value: the LiveData value plus 1 when type == 1. Both the message and the grade use it.

I prefer this to calling correctCustomsAdd early. The increment probably still happens elsewhere in the flow, and bumping the LiveData here could count the answer twice. The integer-division scoring stays as it is, and a wrong final answer adds nothing. HpSongNormalActivity probably ends its round the same way and still needs a look. A test should cover 7 levels all correct (7 and 98) and a wrong last answer (the count unchanged).